The date picker screen loses its starting date and its mode when Android recreates the fragment, for example after rotation or after the process is killed. It then shows the wrong date or wrong limits. Both settings should survive recreation so the picker behaves the same afterward.

Right now the static factory builds a DatePickerFragment and sets `startDate` and `mode` directly as instance fields. When the framework recreates a fragment, it builds a new one with the no-arg constructor. Those fields come back null, and `onCreateView` then drives the picker's setup with nothing. The title string serves as the mode and caps transaction dates at today, so that cap is lost too. The standard Android fix is to put both values in an arguments Bundle, because the framework keeps a fragment's arguments across recreation.

In the factory I'll put both strings into a Bundle under the keys "startDate" and "mode" and call setArguments. I'm keeping the direct field assignments. In `onCreateView`, after the date picker view is found and before the try block, I'll read the values back, guarded by a null check on getArguments(). If arguments are missing, the fields stay as they are. A test should recreate the fragment and check that the date and the cap are the same as before.